The generated view-binding classes each find their child views through a `ViewFinder` helper. That helper is imported from a different package in each module, for example `viewutil`, `views`, `util`, `bindings` and `binding`. The lookup should be the same everywhere and rely on the standard view-binding library, not on scattered local helpers, so that the bindings behave the same across modules and are easier to maintain.

In `ItemPayerBinding.bind`, the root is cast straight to `ShadowLayout` for `slItem`. Then `tv_delete`, `tv_name`, `tv_relation` and `v_line` are looked up one by one through `ViewFinder.findView`. The first null breaks out of `missingId`, so only that first absent id is reported. The other binding classes follow the same pattern, but they import `ViewFinder` from several different packages. I still need to check whether those helpers all behave the same. The view-binding library already has `ViewBindings.findChildViewById`, so I'll point every lookup at that and drop the local imports. Keeping a shared local helper would leave the inconsistency in place.

`findChildViewById` searches beneath the root's children. `slItem` is taken from the cast, not looked up, so that part is unaffected. The existing `TextView` casts here become redundant because the method is generic, but they are harmless. The project's viewbinding dependency probably needs a check that it provides `ViewBindings`. A test should bind an inflated layout with every view present and get non-null fields. It should also remove one id and check that the exception names that id, and only the first one when several are missing.